In the HTML-entity decoding routine in UtilMidp, the variable that holds the position of the entity-ending ';' is named `quote`. The name misleads anyone reading or maintaining the entity replacement logic. Give it a name that matches what it holds, with no change in behaviour.

The loop copies text up to each entity start at `pos`. It then looks for the next ';' from `pos`. If there is none, it returns the input unchanged. Otherwise it takes the substring from `pos` to that ';' as `deb`. It compares `deb` against prefixes such as "&#39" and "&hellip" to pick a replacement, appends that replacement, and sets `prev` to the position just past the ';'. The variable holding that position is called `quote`, but it never relates to a quote character. That is easy to confuse with the "&#39" apostrophe case right below it.

I'm renaming it to `semicolon` in all four places it appears: the indexOf result, the -1 check, the substring end, and the `prev` update. It's a local variable, so nothing outside this method changes. The behaviour should stay exactly the same, including the early return when no ';' follows and skipping past the ';'. Any existing tests on entity decoding should pass unchanged, and no new test is needed.